The product bottom sheet crashes during attach when neither its parent fragment nor its host implements Listener. It also throws away any listener passed to setListener before showing, and its rows can't be tapped. The sheet should keep an explicitly given listener, attach without crashing, and let users tap products.

Today onAttach always overwrites mListener. It picks the parent fragment when there is one, otherwise the context, and hard-casts the choice to Listener. So a caller that uses setListener before showing the sheet loses that listener, and any host that doesn't implement Listener gets a ClassCastException at attach. I'll keep an already-set mListener first. Only when it is null do I fall back to parentFragment, then context, using safe casts so a non-implementing host leaves mListener null instead of crashing. I'm keeping the existing parent-first order. I'm not switching to a strict requirement with a clearer error, because callers that use setListener shouldn't need their host to implement anything. One edge case: if a parent fragment exists but doesn't implement Listener, the safe cast yields null, so the fallback moves on to the context. The comment should describe this new behaviour.

Separately, the adapter sets holder.wrapper's isEnabled and isClickable to false, so rows never respond. I'll set both to true. The code that dispatches clicks to mListener probably needs a look to confirm it tolerates a null listener. Tests should cover three things. setListener before show must survive attach. A host without Listener must attach without throwing. A row tap must reach the listener.